The game logic class no longer builds against the rest of the project. The canvas now creates a DataLoader and TextRenderer objects, passes one of each into the game logic constructor, and reads `game.opt[1]` to choose the language text files. The game logic still expects the old text-layout type and the old loader and message-box method names, and it keeps the two-entry settings array under a different field name. I want the class brought in line with those names so the project compiles again. Behaviour, including the saved settings format, must stay exactly as it is.

Right now GameLogic declares its screen field and constructor parameter as TextLayout. It calls `dataLoader.load(id, slot, renderer)` everywhere it pulls numeric tables: durations, wait limits, reserve caps, spawn limits, unit limits, spawn chances, income rates, chapter costs, upgrade data, event data and promotion data. In the message-slot handler it calls `screen.layout(...)` and `MessageBox.setValues(...)`. It also holds a two-element int array, `scoringPatterns`. The constructor initialises it to 1 and -1. The settings save writes it out as bytes alongside the volume, and the settings load reads it back and copies element 1 into `level`.

The rest of the project has moved on. The loader class is now DataLoader. Its entry points are `loadValues(int, int, TextRenderer)` and `getText(int, int, TextRenderer)`, its parsed numbers sit in `tables`, and it keeps the static `toInt`. CasinoCanvas constructs `new GameLogic(loader, textRenderers[0])` with a TextRenderer, and it builds the paths "/txt/gameMain_" and "/txt/mainMenu_" from `game.opt[1]`. So the compile failures come from GameLogic naming things that no longer exist. Nothing about the logic itself is wrong.

My fix is to rename at the use sites rather than add shims. I could keep a `load` wrapper on DataLoader or a TextLayout alias, but that would leave two names for one operation in a codebase that just settled on one. So in GameLogic every `dataLoader.load` becomes `loadValues`, with the same arguments: id, slot and the optional renderer. The screen type becomes TextRenderer. The field becomes `opt`, because the canvas already reads it under that name and clearly treats it as the options array. It holds something like a language index at position 1, not scoring data. `getText`, `tables` and `toInt` are already the names GameLogic uses, so those calls stay put. The static `pendingEvent` also already matches what the canvas now writes.

Two renames depend on classes whose new signatures I still need to confirm. First, TextRenderer must offer `setText` taking the same five arguments `layout` took, and it must still expose `lines` as an array I can wrap in `new String(...)`. Second, MessageBox must have `setContent(int[], String[], int)` in place of `setValues`. The key handler now calls `MessageBox.isOpen()`, so MessageBox is clearly being renamed too, but I should check the exact method. The canvas also calls `game.initGame()`, `game.release()`, `game.loadGame()` and `game.saveStore.clear()` with no argument. Those methods live in parts of GameLogic and SaveStore I'm not editing here, so they still need a look to make sure they match.

The edge cases are mostly about not changing behaviour while renaming. The settings record must keep the same three-byte layout: `opt[0]`, `opt[1]`, then volume. That way existing saved settings still load and `level` still comes from `opt[1]`. Every `loadValues` call must keep its slot number (2 for tables, 3 for the text slot, with or without the renderer, 4 for events), because the loader resets that slot's `tables` entries to the default value before parsing. The event restore at the end of loading also has to keep passing `tables[4]` into `slots[i].set`.

For verification, the first check is that the whole project compiles. Beyond that, a test should round-trip the settings: set `opt` and volume, save, reload, and confirm the values and `level` come back unchanged. It should also confirm that a message event with a text id renders its first wrapped line through `setText` and `setContent`. Finally, a chapter's cost read from table 110 plus chapter should still be deducted in `settleRound`.